The home window's key handler identifies the back key by the bare number 4, so readers have to know Android key codes to follow it. Other windows test the same key the same way. The check should name the back key plainly, and behaviour should stay exactly the same.

Right now 首页$按下某键 compares keyCode with the literal 4. If more than 2000 has passed since the stored 启动时间, it shows the "再按一次退出！" hint, sets 屏蔽 and restarts the count. Otherwise it ends the program, and every other key is ignored. The logic is correct. The only trouble is that 4 means nothing unless you already know it is Android's back key, and the comment repeats the number. I'll use KeyEvent.KEYCODE_BACK, which is also 4, so nothing changes at runtime. I'll add the android.view.KeyEvent import and drop "4" from the comment.

The search and recommend windows have the same literal in their back handlers, so I'll replace it there too for consistency. Those windows switch to the "首页" window on back. A test should check that back still shows the hint and blocks the first time, exits on a second press within 2000, and that any other key does nothing.